The user-ID lookup screens have three problems. Tapping the identify button crashes when no view has focus. Cancelling the "Buscando..." dialog, or leaving the screen, does not stop the lookup: its result still saves preferences and opens the next screen, and it can crash once the fragment is detached. The saved ID is also re-read from the text field, so it can differ from the ID that was actually checked. The app should save only the ID it verified, and only while the user is still waiting for it.

In btnIdent_onClick I call mContext.getCurrentFocus().getWindowToken() with no check. When nothing has focus, getCurrentFocus() returns null and the tap throws. A null token simply leaves the keyboard alone, so I pass null when there is no focus instead of reorganising the keyboard handling. The same line exists in CoordinacionFragment, UbicacionMatrizFragment and EventosUbicacionMatrizFragment, so I fix all of them the same way.

The progress dialog is shown as cancelable, and the comment already notes that cancelling it does not stop the task. onPostExecute then runs anyway: it cancels the dialog, saves preferences and moves on, even after the user backed out, and possibly after the fragment is detached. I could keep the AsyncTask and call cancel() on it from a cancel listener, but that would need a new handle on the task. It is simpler to check in onPostExecute whether the dialog is still showing and whether isAdded() holds, and return early otherwise. A cancelled dialog is no longer showing, so the isShowing() check covers the cancelled case, and isAdded() covers the detached one.

The saved hIdUsuario comes from etPageId.getText() at the moment the result arrives. The field stays enabled, so the user can edit it during the lookup, and the text may also carry surrounding whitespace. I save pid, the trimmed value that was actually looked up. pid is captured by the local task class, so it has to be final where the toolchain requires that, as in the sibling fragments. Tests should cover three things: tapping with no focused view does not crash; cancelling the dialog writes no preference and starts no activity; and padded or edited input stores exactly the ID that was checked.